The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels name their parameters differently in every controller helper. The same string is called tag, controllerType, sender or statisticCommandKey, the mode byte is called controllerMode or channelMode, and the value array and command map each have several names. A reader moving between helpers cannot tell at a glance that these are the same inputs, and some names, such as intUiChNumbers_values or ctsrlValuesForStatistics, are hard to read or misleading. The parameters should read the same way across the helpers. Behaviour must not change.

Right now this helper's input-channel statistics method takes tag, controllerMode, intUiChNumbers_values and controllersAndChannelsCommandsMap. It walks the SparseIntArray by index and takes each key. It converts the key from the model number to the UI number and skips channels that are not wanted. It then reads the value, finds the Channel, builds the universal key with the controller, the channel and the mode, and looks up the command set in the map. Finally it resolves the command through getCommandKeyByChannelValue to get the alias. Sibling helpers do the same work but each uses its own names, so the shared contract is hidden behind local naming habits.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands as the common set. These names are short and descriptive, and they already match what some helpers use, such as channelsValues in DownLightFKDL101RGBWHelper. Naming the string controllerKey describes what it is. Here it appears unused in the body, but I still rename it rather than drop it, because it is part of the overridden signature. I rename only parameters. Java overriding depends on types and order, not names, so the base class and callers need no change. Renaming locals or restructuring the loop would widen the edit with no gain.

Every use inside the body has to follow the new names: the loop bound, keyAt, get, createKeyForChannel, the map lookup and getCommandKeyByChannelValue. Missing one would not compile, so the compiler catches stragglers. The other helpers need the same treatment. A few keep an existing map name such as allChannelCommands or commandsOfChannelsByKeys, and that is fine as long as the other parameters line up. Javadoc that mentions the old parameter names probably needs a look.

There is no logic to pin down that is new. A test should confirm that the behaviour stays the same. Given a SparseIntArray of in-channel numbers and values, and a command map keyed by createKeyForChannel, the method should return the same entries and aliases as before. A missing command should still give an empty alias.